The group-picker dialog, which lists groups and has a "manage groups" entry, still builds against helpers and adapter calls whose names are unclear or out of line with the rest of the app: a one-letter listener type, adapter methods like m1, v1 and L, and click and navigation helpers from an old utility package. Sibling dialogs and popups are moving to the adapter library's own listener and method names and to one shared set of utilities. This dialog should follow so it keeps compiling and stays readable. Tapping a group and tapping "manage groups" must behave exactly as before.

Right now SelectGroupDialog wraps the manage-groups row in SafeClickListener. On click it uses ActivityRouter.of(...).from(context).start() to open GroupManageActivity, then calls dismiss(). The list fills a PhoneAllAdapter through m1(groups) and sets an i4.f_2 callback through v1. In the callback's method a, it reads phoneAdapter.L().get(position), passes that item to listener.onSelect when a listener is set, and always calls dismiss(). The names m1, v1, L and f_2 are unclear, and the old util package no longer matches where the other dialogs get their helpers.

I plan a straight rename, not a rewrite. The adapter methods become the BaseQuickAdapter calls setList, setOnItemClickListener and getData. The callback becomes OnItemClickListener.onItemClick. The click wrapper becomes app.util.DebounceClickListener, and navigation becomes IntentBuilder.create(...).withContext(context).start(). ScreenUtils moves to app.util too. I could swap only the imports and keep the odd method names, but PhoneGroupsPopup and GroupSelectDialog are both moving to these same library names and to withContext. Matching them keeps the dialogs the same in shape. I still need to check that DebounceClickListener accepts a View.OnClickListener, that getData returns the list handed to setList, and that app.util.ScreenUtils offers whatever this dialog calls.

The behaviour has to stay the same. A row tap reads the adapter's data at the tapped position, not the local groups list, and passes it to onSelect only when listener is non-null. The dialog dismisses in both cases. The manage row opens GroupManageActivity from the stored context and then dismisses. A test should pin three things down: tapping a row calls onSelect with the group at that index and closes the dialog, a tap with a null listener only closes it, and the manage row starts GroupManageActivity and closes it.